Tapping "unhealthy" on the crop health story opens the question screen, and the story is meant to close itself a second later. If the dashboard has been stopped and has saved its state before that second is up, which happens easily since the question screen now covers it, the delayed close crashes the app. The story should close quietly even then, and returning to the dashboard should not show it again.

In CropHealthFragment, after launching the question screen through activityResultLauncher, a Handler posts a Runnable that calls dismiss() after 1000 ms. By then HomeActivity has usually gone through pause and stop and has saved its instance state, because PostQuestionActivity now covers it. A plain dismiss() commits a fragment transaction, and committing after onSaveInstanceState throws. The fragment may also have been detached already, and then dismiss() has no manager to act on.

The fix is to guard the delayed call with isAdded() and switch to dismissAllowingStateLoss(). Cancelling the callback in onStop or onDestroy is another option, but then the story would never close and would still be there when the user comes back, which is exactly what has to go. Dismissing right away would change the one-second delay the comment describes. Losing the dismiss transaction from the saved state is fine here, because the dialog is meant to be gone in either case. I also update the comment to say the screen below may have saved its state or let the dialog go.

The test in CropHealthPhotoTest taps txtUnhealthy on the dashboard story. It checks that PostQuestionActivity was started for result, then pauses, stops and saves the controller's state. It idles for 1500, which is past the delay, then restarts and resumes. Finally it asserts that no fragment is found under the tag "Crop Health". That checks two things: the delayed close does not throw, and the dialog stays gone after the dashboard comes back.